The RemoveVirtualDisplayRequest message class in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. It implements, stores and constructs things through protobuf types with unclear names such as I0_2, j0_2, Z_2 and V_2, and it casts to concrete list classes. Its static parse methods also do not declare the checked parse exception that the underlying calls throw. The class should compile and behave as an ordinary lite message against the public protobuf API, with the same fields, accessors and wire behaviour. Sibling message classes in the project need the same treatment.

Right now RpcMessage$RemoveVirtualDisplayRequest extends GeneratedMessageLite, which is fine, but everything around that is off. It implements I0_2, keeps its repeated screen_id field in a j0_2, takes a Z_2 in dynamicMethod, and builds its parser with a no-argument V_2. I can't tell what those names mean. They are not the protobuf-lite types the rest of the code expects. The accessors also cast the field to IntArrayList. ensureScreenIdIsMutable reaches into AbstractProtobufList for an isMutable field, which the public runtime does not expose to callers.

The fix is to express each of these in terms of the public lite API. The class implements MessageLiteOrBuilder. The field is typed Internal.IntList, which is what GeneratedMessageLite.emptyIntList() and mutableCopy(IntList) already work with. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. The mutability check calls isModifiable() on the list instead of reading a field off a concrete base class.

I thought about keeping the IntArrayList casts, since that is what the list really is at runtime. But casting to a concrete class couples the message to a runtime implementation detail, and the IntList interface already has addInt, setInt, getInt and size. So the accessors go through Internal.IntList. Since the field now has that type, the casts in addScreenId, setScreenId, getScreenId and getScreenIdCount are redundant but harmless. I'll leave them in a uniform shape rather than reshape every accessor.

The parse methods are the other compile blocker. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, which is checked. So every static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads need a throws clause. That changes the signature callers see. Any call site that does not already catch or declare the exception will need a look.

There are some edge cases. ensureScreenIdIsMutable must still copy only when the list is not modifiable. The shared empty list from emptyIntList() must never be written to, or every fresh instance would see the mutation, so the negated isModifiable() check has to match the old negated isMutable check exactly. The switch in dynamicMethod still works on method.ordinal(), with case 0 returning (byte) 1. That relies on the numeric cases lining up with the MethodToInvoke enum order in the runtime we build against, and I should check that ordering rather than assume it. The parser is still created lazily under a lock on the class, with the double-checked read of the volatile PARSER kept as is.

The same migration applies elsewhere. EmulatorList moves to MethodToInvoke, Internal.ProtobufList and isModifiable(). SendVideoTrackRequest and RecordScriptTaskOperationRequest get the throws clauses and the public interface. Other message classes probably need it too. A test should cover a few things. Building a request with several screen ids and then serializing and parsing it round-trips the list in order. Adding to a freshly created instance leaves the default instance's list empty. Parsing bytes that are not valid protobuf raises InvalidProtocolBufferException rather than a runtime error. The parser returned through dynamicMethod is non-null and yields the same instance on repeated calls.